When the daily-goal sheet is opened from the settings and the screen is re-created, for example on rotation, the sheet does not come back as it was. The fragment cannot be rebuilt properly after a configuration change, so the app can crash or show the sheet with the wrong layout. The sheet should survive re-creation and keep hiding the description text when it came from the settings.

GoalBottomSheet takes openFromSettings as a constructor parameter and keeps it in a private property. The fragment manager re-creates fragments reflectively through a no-argument constructor. This class has none, so after a rotation the sheet probably cannot be instantiated at all. Even if it could, the flag would be lost, because nothing saves it. The flag drives loadData and whether the description text is hidden, so it has to survive.

I'll give the class a no-argument primary constructor and keep a secondary constructor taking the Boolean, so existing callers like GoalBottomSheet(true) still compile. That secondary constructor writes the flag into the arguments Bundle under a private key. The fragment manager already saves and restores that Bundle. openFromSettings becomes a getter reading requireArguments(). That means it must not be read before the arguments are attached, but every use probably happens in lifecycle callbacks, which is worth a check. A fragment factory would also work, but it is heavier than using arguments.

The test shows the sheet with true in a plain AppCompatActivity, recreates that activity, and finds the sheet again by tag. It then asserts that description_text is still GONE, which pins down both survival and the restored flag.